Robolectric tests that run one after another in the same class interfere with each other. Background work left over from one test, such as executor jobs, plain threads or services, can still be touching the database when the next test wipes the app folder, so it recreates the file under the new test. Database connections held open from the previous test also still point at the deleted file. Each test should start from a truly fresh install.

Right now freshInstall in AppTestBase only deletes the /data/data/<package> tree and forces AsyncTask to run inline. It does not wait for anything the previous test left running. It also leaves cached database connections and app singletons alone, so they survive into the next test and keep referring to a file that no longer exists. Even the settle loop only counts a step as quiet when backgroundIdle() and the main looper agree. App-owned threads outside those checks are not considered.

Before deleting anything, I want freshInstall to poll until both backgroundIdle() and AppStarter.appThreadsIdle() report idle, sleeping 10 ms between checks and giving up after 10 seconds. A stuck thread should not hang the whole suite, and an interrupt should restore the flag and stop waiting. After that it calls DataManagerConnectionCache.closeAll() and AppStarter.resetSingletons(), then wipes the folder. This mirrors what AppStarter.freshInstall already does. The settle loop also has to require appThreadsIdle before it counts a step as quiet. Multi-test classes such as ContasTest and CalculadorasTest should pin this down: each test should see an empty database no matter what ran before it.